The comments in the Room DAO and database classes name tables after their entity classes (GameLevel, IdiomRecord). The SQL actually uses the table names GE and IE. This misleads anyone reading the invalidation or delete comments, because no table called GameLevel exists. The comments should name the real tables, so readers can match them to the queries.

In GD_Impl, the class Javadoc, the deleteAllData statement comment and the getGe LiveData comment all call the table "GameLevel". The SQL beside them reads "DELETE from GE", "select * from GE order by sortNumber asc", and the invalidation tracker observes new String[]{"GE"}. GameLevel is the entity class mapped onto GE, not a table. A reader who follows the comment and looks for a GameLevel table, or for what invalidates the LiveData, finds nothing. The fix is to change the table references to GE and leave GameLevel wherever it means the Java type, such as "a new GameLevel by column name" and the List<GameLevel> return types.

The same wording appears elsewhere. The ABD Javadoc lists the tables as GameLevel and IdiomRecord, the ABD_Impl schema comments above the GE and IE CREATE TABLE statements do the same, and the ID_Impl LiveData comments say "table IdiomRecord". All of these should say GE and IE so the naming is consistent. This is a comment-only change and nothing at runtime differs, so no test is needed beyond checking that the project still compiles.